Some Kotlin screens build their bottom navigation by calling `NavBarItem(labelRes, selected, showIcon, showLabel, onClick)`, but nothing by that name exists, so those callers don't compile. They should draw the existing bottom-bar item, with its click behaviour, without a second copy of it.

This file holds small Compose helpers, `NewTicketDot` and `barIcon`. The bar item itself is `BottomNavItem` on `BottomNavBarKt`, taking label, icon, selected, hasNewTicket and onClicked. Callers use different names, and the order only lines up by position. Read that way, `labelRes` is the label, the `Int` named `selected` is the icon, `showIcon` is the selected flag and `showLabel` is the new-ticket flag. That naming is unclear, so I keep the mapping purely positional and write it down in a doc comment. I don't rename anything at the call sites or inside `BottomNavItem`.

I plan to add a thin internal `@Composable` wrapper. It calls `BottomNavBarKt.BottomNavItem` with its JVM-level signature, passing `currentComposer` and `0` as the changed flags. With no stability hints, the item probably just recomposes with its parent, which is fine for a nav item. I prefer this to duplicating the layout, because one implementation stays the source of truth. Other shims for text buttons and sheet or label lambdas go in alongside it. A test should render through `NavBarItem` and check two things: the selected state and the new-ticket dot follow the boolean arguments, and a tap calls `onClick` exactly once.